The app's HTTP proxy server can only run in one place: it always listens on the boost service's bind address and port, and it always opens upstream connections straight to whatever host the client asks for. The framework's network layer needs its own local proxy for the app's web views. That proxy should listen on this machine's loopback address at any free port. It should also be able to send some hosts, such as those whose TLS has failed, to a configured direct IP instead of the name. The started callback should report the address the server really bound to.

Today ProxyServer has no constructor arguments. start() binds to ProxyService.bindAddress and ProxyService.port with a backlog of 1024. The callback path reports ProxyService.bindAddress.getHostAddress() together with the server's local port. Both the CONNECT branch and the plain-HTTP branch open the upstream with new Socket(host, port) directly. That ties every instance to the boost service's settings. A second proxy, listening on loopback at port 0 for the network manager, can't be built on this class without copying the request handling.

I'll make the listening address a choice of the caller. I'm adding a constructor that takes an InetAddress and a port. The no-argument constructor chains to it with null and -1 and keeps today's behaviour, so existing callers don't change. In start(), a non-null address means bind to that address and the given port; otherwise bind to ProxyService's. Port 0 then means an ephemeral port. For the same reason the onStarted report has to come from server.getInetAddress() and not ProxyService.bindAddress. Otherwise a loopback server would announce the wrong host. The port already comes from getLocalPort(), so a free port is reported correctly.

For direct IPs I could have given the base class a host-mapping table. But the mapping logic belongs to the network manager (shouldUseDirectIp, resolveHost). So I'll pull both upstream socket creations into a protected connect(host, port) that by default just does new Socket(host, port). The subclass in the network package overrides it, and the CONNECT and plain-HTTP paths get the same treatment from one override. Exceptions from connect already land in the existing IOException/RuntimeException catch, which logs a warning.

Edge cases: a null address with a port given is ignored in favour of ProxyService's, which is why the default port value doesn't matter. If binding fails, serverSocket stays null and callbacks get onStartFailed, unchanged. The subclass, its callback adapter, NetworkConfig's direct-IP settings and ProxyConfig wiring for web views are being written alongside this. A test should check a few things. A web view's request through the manager's proxy reaches a stub server via the loopback proxy. The reported address is the loopback one with a non-zero port. After a TLS failure on a host listed in uu.direct_ips, the connection goes to the listed IP.